The generated binding classes for our screens, such as the fullscreen image viewer, still depend on the androidx viewbinding library for their base interface and for child-view lookup. We want these classes to rely only on our own code, without changing how any screen binds. Lookups must still fail on the first missing child and report that view, so layout errors stay easy to diagnose.

Right now ActivityFullscreenViewBinding implements androidx ViewBinding and finds btnClose, pager and tvCount with ViewBindings.findChildViewById(rootView, id). Each result is cast to its concrete type. On the first null, control breaks out of the missingId block with id naming that view, and the code after the block throws. The same pattern repeats across the other binding classes, including ActivityGioiThieuBinding, ActivityTuyenSinh10Binding, ActivityWebviewBinding and ActivityXeDuaDonV2Binding. I'll point every class at our own root-view interface and lookup helper and leave the labeled-block flow and the casts untouched. The helper's name, CoroutineUtils, is unclear for a view utility, but it is where the lookup lives.

The helper takes (id, rootView), the reverse of the library's order. Because one argument is an int and the other a View, the compiler will catch a missed swap. Its behavior still needs a check: it must return null for an absent id rather than throw, or the missingId reporting breaks. Any caller that holds these objects as ViewBinding probably needs updating, and the Gradle dependency can likely go once nothing imports it. A test should confirm that bind succeeds when all three children exist and that it throws naming pager when only pager is missing.